Two problems with items. New items get their id from the item count, so after any item is deleted a new item can collide with an existing id. Also, the filtered item search fails when no shops are given. New ids should never collide, and omitting shops should mean any shop matches.

Today newItem in the controller sets the id to repository.count() + 1. With ids 1 to 7 and id 1 deleted, count is 6, so the new item gets id 7. The item already stored as 7 is then overwritten instead of a new one being added. I'd rather base the id on the largest stored id. A repository query using coalesce(max(i.id), 0) covers the empty table and returns 0 there, so the first item gets id 1. Two concurrent posts could still read the same max, so I'm marking newItem synchronized. A database-generated id would be the cleaner fix, but the code sets ids itself, so I'm keeping that approach.

For search, the test query has lower(i.shop) in :shops with no null guard, and the controller loop over shops.length fails when shops is null. I'm guarding both: the query gets (:shops is null or ...), following the pattern already used for :sizes, and the loop gets a null check. The tests should cover two cases. First, deleting id 1 and then adding an item gives id 8, and the item list then holds 2 through 8. Second, a name-only search with no shops returns the matching items.